When the marquee flipper gets a new list of breaking-news items, it keeps the position it had in the old list. If the new list is shorter, asking for the current item can throw an index-out-of-bounds error or return the wrong headline. A new list should always start from its first item.

Right now `setContentList` removes all child views and swaps in `mContentList`, but it leaves `currentIndex` alone. `getCurrentItem` only checks that the list is not empty and then calls `mContentList.get(currentIndex)`. Suppose the old list had five items, the flipper was on the fourth, and the new list has two. The next call to `getCurrentItem` then goes out of bounds. Even when the index happens to fit, it points at an item with no link to what the user was looking at. The fix is to set `currentIndex` to 0 inside `setContentList`, right after `removeAllViews()`. That way the index and the rebuilt children start together. I also update the comment in `getCurrentItem` so it no longer says the index is not reset.

Clamping the old index to the new size would avoid the crash, but it keeps a position that means nothing for a different list. Resetting to 0 also matches the flipper's displayed child after `removeAllViews()` and re-adding, though I still need to confirm that. I should also check whatever code advances `currentIndex` during flipping, so it keeps wrapping against the new size. An empty or null new list still makes `getCurrentItem` return null. A test should load a longer list, advance past the end of a shorter one, then set the shorter list and assert that `getCurrentItem` returns its first element.